The click-throttle helper in the shared view utility is called `canClick()`. That reads as though it checks whether a view can be clicked. What it really tells the caller is whether this tap should be allowed or dropped. The library is renaming it to `isClickAllowed()`, and callers still using the old name will stop compiling. The sliding menu's handlers need to use the new name: hot app, rate for us, record, scan library and settings. Each menu item should behave as before, and the comment about rejected taps should match the new name.

In the sliding menu's click handler, several cases go through `ViewUtil.canClick()` before acting. The hot app entry opens `GiftActivity`. Rate for us shows an ad. Record, scan library and settings each start an activity and post a menu-close task on `UiHandler`. If the check fails, each case just returns. The problem is only the name. `ViewUtil` now offers `isClickAllowed()` instead, and this file still calls the old method. A comment above the hot app case also names `canClick`.

The fix is to swap the call at each of the five sites and update the comment, keeping the branches exactly as they are. I'm leaving the odd control flow alone. That includes the record/scan/settings blocks whose `else` paths return, and the plain `break` cases that set `runnable`. Adding a local wrapper or a shim that keeps the old name alive would undercut the rename, so I won't. Other callers move at the same time, such as `PlayGuideFragment` and `AudioOutputItemView`. I should grep the project for any remaining `canClick` references, comments included, because the library change will break them all.

There is no logic to test beyond compiling. A quick check should confirm that a second rapid tap on any of these five items is still ignored, and that a normal tap still opens the right screen and closes the menu. The exact throttle window lives in `ViewUtil`, so I'll keep whatever it is.